The generated dirt map is off by one row vertically. Row 0 of the generator lands one past the top of the tile layer, so it is probably lost, and every other row, including the rock veins, sits one row higher than intended. As a result the bottom row of the layer is never filled. Foreground, background and rock tiles should occupy exactly the layer's rows, with the first generated row at the top and none skipped.

The loader flips the generator's row index into the layer's coordinates with layer.getHeight() - offsetY for the dirt and background cells, and with layer.getHeight() - y for the rock veins. Valid row indices run from 0 to getHeight() - 1, so the first generated row maps to getHeight(), which is out of range. That row is probably silently dropped, and every later row lands one higher than it should, leaving index 0 empty. The existing comment says rows are written "bottom-up from getHeight()", which is wrong: the cursor moves top-down and its top index should be getHeight() - 1.

My fix is to subtract one more in all three places: the foreground cell, the background cell and the rock placement. I am keeping the inversion rather than switching to unflipped indices, because the rest of the generator reasons in top-down rows. The background cell is indexed with layer.getHeight() rather than bgLayer's own height. That only works if both layers share a height, which I should check where they are created. I also need to check whether other code reads cells back or recurses on neighbours using the old offset, since rock spreading could depend on it. A test should generate a scene and assert that the layer's top row (getHeight() - 1) and bottom row (0) are populated, and that nothing is written at getHeight().